The loading dialog closes too early when a timed message is shown again. An earlier timer still closes it, even after a newer timed message or a plain loading message has replaced it. Only the latest timed message should close the dialog. A plain show should stay up.

LoadingDialog's showTimed probably posts a delayed dismiss of popupWindow and never cancels it. If showTimed is called again 600 ms into a 1000 ms message, the first dismiss still fires at 1000 ms and hides the second message early. Likewise, a plain show("正在请求") that follows a timed message is hidden when the old timer runs out, though it should stay until it is dismissed explicitly. I plan to keep one dismiss Runnable and one handler, and to remove any pending callback whenever either show path runs. Only showTimed then schedules a new one. I prefer that to tagging each call with a token and checking it when the timer fires, because removing the callback stops the stale dismiss from running at all.

The existing test already checks that a single timed message goes away. I'll rename it and extend it with two cases. Two overlapping showTimed calls must keep the popup visible past the first deadline. A following show must keep it visible past the second deadline.